The field names on InfoRowBinding (iconView, container, titleView, subtitleView) don't match the view ids of the row layout it binds, and other binding classes follow the layout ids. Rename its public fields to match the layout's ids so callers read consistently.

InfoRowBinding takes an ImageView, a LinearLayout and two TextViews in its constructor and stores them in iconView, container, titleView and subtitleView. Those names are generic rather than tied to the layout's ids, and the LinearLayout especially reads as a plain "container" when it is probably the row's empty-state view. Sibling bindings such as SelectFileBinding and MainScreenBinding are being moved to id-based names like ivBack, fileList and tvNewAlbum, so this class should match. I'll rename the fields to icon, emptyView, title and subtitle and keep the constructor signature and argument order unchanged, so any concrete subclass that passes views positionally still works.

Since the fields are public and final, every reader has to change too. MainScreenBinding exposes bottomBarBinding as an InfoRowBinding, and anything that reaches through it to iconView or titleView needs a look. This class has no tests to pin the change, so a successful compile of all callers is the real check.